Some numbers in the Persian app still show in Latin digits: the audio player's position and duration, its speed label, and the times in the time pickers. Other numbers, such as section counts, counts of unassigned tasks and task due dates, are missing or not shown in Persian form. Every number a user sees should use Persian digits, and a Persian decimal separator where one applies, so the interface reads consistently in Persian.

Right now PlayerSeekContent.clock builds a Latin "m:ss" string by hand, and speedLabel prints "1.25×" with a Latin point. The time pickers on the booking page show Latin values like "09:00" and "30". The tests assert exactly these Latin strings. I'll route clock through PersianFormatter.formatDuration, so positions read like "۰۰:۳۰ / ۰۱:۰۰". For speed I'll convert digits with toPersianDigits and replace '.' with U+066B, the way formatMegabytes writes decimals, so 1.25 becomes "۱٫۲۵×" and 1.0 stays a bare "۱×". I'd rather reuse the shared formatter than patch each call site's digits separately, so every screen formats the same way. The booking page's pickers should show Persian hours and minutes too.

The meeting-detail tests need to pin down more than text that happens to be there. The task test should wait for the "۱ کار بی‌مسئول" count. The edit test should open the time dialog from "۱۰:۰۰", pick "۴۵", see "۱۰:۴۵", then return to "۰۰" so the saved time stays 10:00, and check the attendees header shows "حاضران\n۱". The follow-up section should show its count "۱". In the people and tasks tests, a task line should include the due date formatted by PersianFormatter.formatDate. The account row should show the phone in Persian digits. The booking-page and player tests need their expected strings converted to Persian digits as well.